The `create` factory for `LanviraCoreComponent` takes its receiver as `bi.b_2`, a type whose purpose is unclear. Callers can't easily supply one. The receiver is never read, so the factory should accept a plain Kotlin class reference as its receiver. This matches how the KMP app component's factory is being typed.

Today `InjectLanviraCoreComponentKt.create` takes a `b_2` receiver plus `KmpAppComponent`, `LanviraEnvironment` and `LanviraInternalSettings`. Its own doc says the receiver is never read and each call returns a new component built only from those three dependencies. So the receiver type exists only to anchor the extension-style call, and an unclear type like `b_2` makes the API hard to call and couples this module to an import that does nothing. Retyping the receiver as `kotlin.reflect.KClass` keeps the extension-on-a-class shape that Kotlin callers expect. It also matches the companion change in `InjectKmpAppComponentKt.create`, whose `kmpSetup` receiver moves from `KmpSetup` to `KClass`. I'm not dropping the parameter, because that would break the call shape.

Behaviour stays the same, since the receiver is ignored. Any Java or Kotlin call sites that pass a `b_2` still need a look and must now pass a class reference. The `bi.b_2` import goes away. A test should check that `create` with any `KClass` returns a fresh, non-shared component wired to the given dependencies.